The template-picking flow in the task-creation screens passes raw numbers (1846, 1848) and string keys ("select_item", "template_id") to and from the templates list. These duplicated magic values are easy to mistype or let drift apart between screens. They should come from one shared definition.

Right now AddRecursiveTask's showTemplatesList launches TemplatesList with an extra "select_item" set to true and request code 1846. onActivityResult matches requestCode 1846 and resultCode 1848, then reads "template_id" from the extras to call loadTemplate. AddTask repeats the same literals. TemplatesList probably uses matching literals when it returns its result. If any one copy changes, the handshake breaks silently: the result is ignored, or the bundle lookup returns null and the try/catch swallows the failure. Moving these values into Utils, which already holds shared values like CONTACT_SELECTED_COLOR, gives one source of truth.

I use Utils.TEMPLATE_REQUEST, TEMPLATE_RESPONSE, TEMPLATE_ID and SELECT_LIST_ITEM, with the same values as today, in both activities. I also rename the local Id to templateId. TemplatesList still needs a look to confirm it uses the same constants for the extra it reads and the result it sets. A test should check that picking a template still loads it in both screens.